The treatment and card presenter code refers to RxJava through short, unreadable names such as e.k, e.e_2.a_2 and e.e_2, with calls like .b() and .a(). Nobody can tell what a chain does without guessing. Each use should name the real RxJava type so the code can be read and maintained.

SetExpireEndOfDayOnSubscribe implements e.e_2.a_2 and casts its argument to k, imported as e.k. From how these classes are used elsewhere, e.e_2 looks like rx.Observable, a_2 like its OnSubscribe, and k like rx.Subscriber. RenderAvatarAction is handed to what is now Observable.create, and CancelAlarmsOnSubscribe passes its subscriber on to CancelNotificationsAction. In this file I replace the import with rx.Subscriber, implement rx.Observable.OnSubscribe and cast to Subscriber. The id-setting logic and its comment stay exactly as they are. This is a rename only, not a change in behaviour.

The same mapping has to be applied in every OnSubscribe, Func1 and Transformer, and at every call site: .d becomes flatMap, .a(h()) becomes compose(deliverLatestCache()), .b becomes subscribe, or subscribeOn when it is given a scheduler. If I rename only some of them, the project will not compile. I keep the raw, untyped OnSubscribe rather than adding generics, so that every call(Object) signature stays unchanged. A test should check that the treatment chain still emits the same id and expiry and then completes.